The "loading" dialog on the retailer home, shown while earnings points load, is supposed to show its message in the app's regular Roboto font shipped in the app's assets. In practice it appears in the system's default font, so the dialog looks out of place next to the rest of the app's text. The message should be drawn and measured in the typeface from that bundled font file. The points-list test for the retailer home should also check this, so that a fallback to the system font is caught automatically.

The dialog message comes from NewFontUtils.getSpannableFont, which today wraps the text in a TypefaceSpan built from the font path string. TypefaceSpan takes that string as a font family name, not a file, so "Roboto_Regular.ttf" probably matches no family and the text falls back to the default typeface. The fix belongs in NewFontUtils: load the typeface from the assets and apply it through a MetricAffectingSpan that sets it on the paint for both drawing and measuring. FragmentRetailerHome should pass the path through the font constant rather than a bare string.

In earningsPointsListTheUsersPoints I already catch the loading dialog with ShadowDialog.getLatestDialog(). I find the message TextView next to the spinner (android.R.id.progress) under the same parent and read its text as a Spanned. Checking for a TypefaceSpan would only confirm today's wrong approach, and checking the span's class would only repeat the implementation. So I take the first MetricAffectingSpan and apply its updateDrawState to a fresh TextPaint. Then I assert that "Loading" measures differently from a default TextPaint, within 0.01. That checks what a user sees: the text is not laid out in the system font.

For the width comparison to mean anything, Robolectric has to measure text with real fonts, so the test runs under GraphicsMode NATIVE. In legacy mode the measured width probably does not depend on the typeface, and the assertion would pass or fail for the wrong reasons. The test assumes the message keeps its spans through setMessage and has at least one span. If either breaks, the cast or the index fails loudly, and that still points at the font problem. The rest of the test is left alone: it replaces the fragment again and checks that the dialog is dismissed.